Once a user picks a place from the area search, the filter chip row gives no sign of it. The results quietly narrow to nearby rentals, with no way to see which place is applied and no quick way to drop it. The chip row should show the chosen place first, as a chip that can clear it, while a place is selected.

Today `i` in d2_2 always adds the same three chips to the lazy row. These are the nearby card built from `RentalScreenLambda`, the price chip (a d2_2 built with the price states), and "Map view" through `ListingContent`. Nothing reads `selectedPlace`, so the chosen place never appears. I'll read `selectedPlace.getValue()` when the row content is built. If it is non-null, I put one more chip at the front, backed by a `DispatchingLambda` of kind 4 that gets the state and the place. That kind probably renders the place name with a "Clear place" action that sets the state back to null, but I still need to check that it does. When no place is chosen, the row stays exactly as it is now. The new item needs its own key, -1029358420, next to the existing ones. The class comment should also list this chip.

The test should pin the whole flow. Typing "Gandaki" shows only the "Lakeside, Pokhara" suggestion alongside "No rentals found". After tapping it, the nearby results show, and "Lakeside, Pokhara" appears twice, on the chip and on the nearby card. Tapping "Clear place" brings back all rentals, and the chip goes away.